The GraphQL reader classes in app.graphql2 still use opaque types like j2.m_2.b_2 and an unclear method a(...). That makes them hard to read and ties them to nameless internals. They should use the named Apollo reader API like the migrated query and fragment classes, so everything compiles against one library.

ProfileReader implements j2.m_2.b_2 and overrides a(j2.m_2), passing the reader to GetUsersLinkedToOrganizationsQuery.Organization.OrganizationMapper.map. The owner field holding a CompanyUsersListMapper is kept but never used. Now that GetUsersLinkedToOrganizationsQuery and the fragments are being moved onto com.apollographql.apollo.api types, this reader has to match. It should implement ResponseReader.ObjectReader and override read(ResponseReader). The static mapper it calls is also changing its name, to Organization.Mapper, the same way NestedReader2 now calls BundleInappProductIdFragment.Mapper.map. I'm keeping the static call and the unused owner field rather than delegating through owner, so behavior stays the same.

Probably other callers of Organization.OrganizationMapper still need a look, since that name goes away. The same goes for any remaining j2.m_2 references. A test should feed a ResponseReader carrying one organization entry and check that read returns the same Organization the mapper would build.